The photo viewer screen and its pager use names that hide what they hold. A field named as a "photo helper" actually holds the shared image loader. A variable named as an image "type" actually holds the base file name used when saving a copy ("wallpaper", "image", or the asset's own name). The pager's public field is called just `d`, which says nothing about the page state it keeps. This makes the save and paging code hard to read and easy to misuse. The names should say what each thing is. Saving, wallpaper naming and paging must behave exactly as before.

Right now the viewer activity keeps the result of `ImageLoader.getInstance(this)` in `photoHelper` and passes it to `PhotoViewerFragment.newInstance` for each page. In the save path, `imageType` is set to "wallpaper" when wallpaper naming is suggested. Otherwise it is set to the asset's `imageName`, or to "image" when the name is empty. It is then passed with `imageSuffix` to `uniqueFileUri`. The comment right above already talks about the "target" name and gives "wallpaper.jpg" and "wallpaper1.jpg", so `imageType` simply misdescribes a base name. In `onPageSelected`, the activity sets `viewPager.d` to null before refreshing the fragment, and `d` gives no hint of its purpose.

I am renaming, not restructuring. `photoHelper` becomes `imageLoader`, which matches its type and what the grid activity already calls its loader. `imageType` becomes `targetName`. I will use the same name in the grid activity's copy code, where `filename2` plays the same role, and rename its opaque `bfD` to `cachedDrawable`. The pager field becomes `lastPageState`, which matches its own javadoc ("State of the page last shown, dropped on a page change"). I will also update the class comment that mentions clearing it.

I am not touching the branching or suffix logic in the save path. Mixing a rename with behaviour changes would make both harder to review. That means every assignment and call keeps its exact order and values, and only the identifiers change. Because `PhotoViewPager`'s field is public, any other reader or writer of `d` breaks when I rename it. I still need to search the project for remaining uses, beyond the activity and the pager's own comment, and update them all.

No new behaviour means the main check is that everything compiles and the existing flows stay the same. A test should pin down the save naming: with wallpaper naming on, repeated saves of "pic.jpg" produce wallpaper.jpg, then wallpaper1.jpg. With it off, the asset's own name is kept. It should also check that selecting a new page leaves the pager's last-page state null, and that each page's fragment still gets the shared loader instance.